SmartRefreshLayout's kernel (io.github.scwang90:refresh-layout-kernel 2.1.0) is compiled against the old Android support library, but our build only has the AndroidX classes on the class path. When the AAR tool unpacks that library, its classes still point at android/support types such as RecyclerView, ViewPager, CoordinatorLayout and the annotations, so they cannot resolve against what we actually ship. The class files taken out of an AAR should end up referencing the AndroidX equivalents, the way Jetifier does in a normal Gradle build, so the refresh layout works without pulling in the support library.

Right now the extraction loop in AarTool resolves each entry against the destination, skips anything that normalizes outside it, creates the parent directories and copies the zip stream straight to disk with Files.copy and REPLACE_EXISTING. The bytes land untouched, so a support-library class reference inside the refresh-layout kernel stays exactly as compiled. That is the cause: nothing between the AAR and the class path renames android/support names, and we have no Gradle Jetifier step to do it for us.

I will read each entry fully into memory, and for names ending in .class pass the bytes through a rewrite before writing them out. The rewrite only needs to touch the constant pool: every class name, descriptor and generic signature is a CONSTANT_Utf8 string, so replacing prefixes in those strings covers type references, field and method descriptors and signatures at once. Everything after the pool can be copied verbatim because nothing there holds raw names. I walk the pool by tag: Utf8 entries are read and written with readUTF/writeUTF, which use the same modified UTF-8 encoding the class format does; long and double take 8 bytes and two slots; tags 7, 8, 16, 19 and 20 are 2 bytes; 15 is 3; the rest are 4. A cheap check first looks for "android/support/" in the raw bytes and returns the array unchanged when absent, so ordinary classes cost almost nothing.

The mapping table is deliberately small, just the types this kernel uses, rather than a full Jetifier map. Order matters: ViewPager has to be mapped before the general android/support/v4/view/ prefix, otherwise it would become androidx/core/view/ViewPager. Because replacement is substring-based, descriptors like Landroid/support/...; are handled too. A rewritten string can grow, so in theory writeUTF could overflow its length limit, but constant strings are nowhere near that. Resources or XML in the AAR that name support classes are not rewritten here; that probably still needs a look.

A test should feed a class referencing, say, android/support/v7/widget/RecyclerView and android/support/annotation/NonNull through jetify, check the result parses and names the AndroidX classes, confirm ViewPager maps to androidx/viewpager, and confirm a class without support references comes back as the same array.